In SliderPlaceActivity, several places hand work to the UI thread through a pointless self-cast of the activity to its own type before calling runOnUiThread. The cast is noise that linters flag and that makes readers wonder whether it does something. Remove the redundant casts so the code reads cleanly, with no change in behavior.

Three call sites in SliderPlaceActivity cast SliderPlaceActivity.this to SliderPlaceActivity before calling runOnUiThread. They are in the success path of the image-delete callback, where matching entries are removed from ImagePathNames, in ShowToast, and in the sync callback after IsSyncing is cleared and HideLoadingProgress runs. The qualified this inside an anonymous inner class already has type SliderPlaceActivity, so the cast never changes anything. It only suggests, wrongly, that the reference might be of some other type. I am dropping the cast and calling SliderPlaceActivity.this.runOnUiThread directly.

Plain runOnUiThread without the qualifier would also compile inside these callbacks. I am keeping the qualifier because it matches the SliderPlaceActivity.this already used in ShowToast's Toast.makeText call, and it makes clear which outer instance is meant inside nested anonymous classes. The Runnable bodies stay the same, so the same code still runs on the UI thread. A compile-only check is probably enough here. If tests exist, they should still show the toast, the list removal and the sync result all happening on the main thread.